The multimap helper classes use names that don't say what they do. createWrapper doesn't say it wraps a key's collection. subtractSize, getAndDecrementSize and getAndIncrementSize don't match what callers use them for. IteratorOps is inconsistent with the other utility names. Rename these so the code reads clearly and the names match their purpose, with no change in behaviour. The AsMapView documentation should stay accurate too.

AsMapView reads a key's collection from the backing map and hands it back through multimap.createWrapper, so callers get a live view. It does this in get and in wrapEntry. In remove it copies the collection, calls MapBasedMultimap.subtractSize, then clears it. When the view is not the owner's top-level map, clear drains an AsMapIterator through IteratorOps.drain. These names undersell or misstate the work. createWrapper really wraps a collection for a specific key, so wrapCollectionForKey says that. subtractSize becomes subtractFromSize. The getAndIncrement/getAndDecrement helpers become incrementSize and decrementSize, since callers like FlattenedIterator and ListWrapperIterator ignore any returned value. IteratorOps becomes IteratorUtils. I rename the declarations themselves instead of adding aliases, so two names don't linger for the same operation.

Every call site has to move together. That covers AsMapView, MultimapIterator, FlattenedIterator and ListWrapperIterator, plus the class comment that mentions createWrapper. Other type tidy-ups travel with this. MultimapIterator's field becomes KeySetView, and RandomAccessList's parent parameter becomes WrappedCollection. I still need to check that KeySetView exposes owner. The remaining callers also need a look, probably via a full compile. Tests should confirm nothing changed. Removing a key through asMap lowers the total size by that collection's size. Iterator add and remove adjust the size by one. asMap().clear() on a sub-view empties only that view.